The text-layout shape is written against a PDF library whose classes and methods have short, meaningless names such as q1, l_2, g0, C2 and z2. Nobody can tell what a call does by reading it, and the code cannot be built against the standard iText 5 jar that the rest of the renderer is moving to. TextLayout should compile against the public iText 5 API under its documented names and draw exactly as it does today: same placement, per-character spacing and baseline shifts, same vertical flip.

TextLayout.drawItems opens a 500 by 500 child canvas and reads a starting value from it into ty. Inside one text block it runs through its items, casts each to TextItem, and hands the styles to TextStyler. Items that are not relative get moved to (dx, -dy). After that the content is either written in a single call, or written one character at a time with a spacing value and a rise offset applied before each character. The block is then closed, the parent canvas is flipped with a (1, 0, 0, -1, 0, 0) matrix, and the child is added to it. What each call does is unclear from names like g0, z0, x, u2, C2, I1, z2, r0, L and c. That is the real difficulty, and it is also why the class will not build against iText 5.

The sibling classes give me the mapping. PathText's drawGlyph runs the same sequence against named calls: createTemplate, then beginText, setTextMatrix, showText, endText and concatCTM. That fixes g0, x, u2, C2, r0 and L. The rest follow from how they are used. I1 takes the spacing values, so it is setCharacterSpacing, and z0 is the matching getter used to restore spacing after each character. z2 takes the running baseline offset, so it is setTextRise. c places the finished child on the parent, so it is add. List<l_2> becomes List<Element>, the same type PathText now uses. paint changes to take PdfContentByte, which matches the abstract signature in StyledElement.

I could type canvas2 as PdfTemplate, since that is what createTemplate returns and what PathText uses. Here the object is only used through content-byte methods, and PdfTemplate extends PdfContentByte. Keeping it as PdfContentByte is enough and keeps the edit small. I won't change the algorithm itself, because the goal is identical output. That includes the rule that a null list keeps the previous item's list, the way shifts accumulate through lastTy, and the fact that spacing is restored to ty after every character.

A few spots need care. The spacings list holds Integers, and setCharacterSpacing takes a float, so unboxing and widening cover that. The character loop uses substring(i, i+1), so a character made of two UTF-16 units comes out as two halves; I'll leave that as it is. The cast from Element to TextItem compiles because TextItem is a class, but it only works at runtime if the objects stored in items really are TextItems. That depends on whoever builds the list, so it needs a look. The 500 by 500 template size stays hard-coded.

Other code has to move along with this. TextStyler.apply is handed canvas2, so its first parameter has to accept PdfContentByte, and I'll need to check it. Any code that builds TextLayout has to pass List<Element>. TextItem already exposes Chunk and getContent. FlipTransform and PathText have already moved to the same API.

A test should render a TextLayout into a PdfContentByte and check the content stream that comes out. A plain item should give one text-showing operator inside BT/ET. An item with spacings should give one Tc per character and then a reset to the starting spacing. Shifts of 3 and then 2 should give rises of -3 and then -5, and the last rise should be reused once the list runs out. A non-relative item should put its dy into the text matrix negated. The parent stream should contain the 1 0 0 -1 0 0 cm flip followed by the template's content copied in directly.